The media image loader, along with several other classes in app.editor, performs its null checks and equality checks through calls on lc.a_2 (j, i and a). The name is unclear and tells a reader nothing about what each call does. It also ties the code to an odd helper class instead of the Kotlin runtime checks the project already relies on. These calls should use the standard Kotlin intrinsics with the same messages. Behaviour must stay the same, and the code should become readable and consistent across the package.

In MediaImageLoader's emitter body, the captured values for content resolver, uri, projection, sort order and cursor handler are checked through lc.a_2.j. Each call passes a "$name" label, which is the shape of a parameter null check. The result of ContentUris.withAppendedId goes through lc.a_2.i with an expression-text message, which is the shape of an expression-value null check. The bucket comparison uses lc.a_2.a on a possibly null bucketName and the cursor string, which reads as a null-tolerant equality. Those shapes map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one, keeping every message string exactly as it is, including the odd withAppendedId text with its embedded newlines and ellipsis.

I'm not renaming or wrapping lc.a_2 under a nicer name. That would keep a second, project-local copy of the checks. The Kotlin runtime is already on the classpath through kotlin.io.ByteStreamsKt and App.Companion, so Intrinsics is the natural target. The same substitution is needed in LutFilterEffect, PreviewGenerator, PurchaseResult, EditorNavigator and DialogClickListener, each with the import added. Once every use is gone, lc.a_2 can probably be removed, but I still need to search the rest of the project for remaining callers first.

The edge case I care about is the bucket test. An empty bucketName must still accept every row. A null bucketName must fall through to areEqual, which should match only rows whose display name is also null, just as the old call presumably did. A test should pin that, plus a non-empty bucket matching only equal names. It should also confirm that a null captured argument still fails with the same "$cr"-style message before any query runs.